On the profile screen, the mini bio is drawn as plain Compose text. Every other place the app shows this kind of text uses its own text view, so the mini bio does not look or behave like the rest of the app. It should be shown through the app's text view, with the same semantics hook it has today. When the user leaves the screen, that view's listeners should be cleared so it does not keep anything alive after the screen is gone.

Today the mini bio in `ProfileFragment` is a `BasicText` fed `stringResource(R.string.mini_bio)`, with a semantics modifier that runs `UiCallbackDispatcher(15)`. I want it to render through `CustomTextView`, so I need to host the view with `AndroidView`. I'm using the overload that takes a factory, a modifier, an onReset, an onRelease and an update block, not the simpler factory-plus-update form. That form has no release hook, and I need one because the view's listeners must be cleared when the composition drops it. The factory goes through `ProfileScreenActions(13)` and I cast the result to `CustomTextView`. Reset maps to `ProfileScreenActions(14)` and release to `ProfileScreenActions(15)`. What those actions do is not clear from the name alone, so before I rely on them I still need to check that 13 really creates the view and 15 really clears its listeners.

The update block calls `setText(R.string.mini_bio)` with the resource id, so the view resolves the string itself. I keep the `UiCallbackDispatcher(15)` semantics modifier so accessibility and UI hooks stay the same. I add two imports, `AndroidView` and `CustomTextView`. A test should check that the mini bio text appears, that the semantics hook still fires, and that leaving the screen runs the release step.